When the course subscription or course fetch requests return, the screen decides whether to skip updating itself. That decision uses a lifecycle check whose name and meaning are unclear. It should instead plainly skip work only when the activity has been destroyed. Late network responses must not touch a dead screen, and should still update one that is alive.

In this activity, the callbacks from getCourseApi().subscribeCourses and fetchCourse check isActivityGone() before touching the screen. If the check says gone, onSuccess returns early, and onFailure skips the toast from ToastAnimator.showToastRes or ViewUtils.showNetworkToast. The name "gone" doesn't say what it covers. It could mean finishing, destroyed, or something in between, so it's hard to tell when an async result gets dropped. I want the guard to say exactly what it tests, which is destruction, so I'm switching these four call sites to isActivityDestroyed(). The early-return and skip-toast shape stays as it is.

This probably needs isActivityDestroyed() to exist in BaseActivity, or to be renamed there from isActivityGone, and other callers across the project need the same update. I still have to read its body to confirm it reflects the destroyed state rather than isFinishing. A test should cover both callbacks. A response arriving after destroy should do nothing, and a response during normal use should still update the adapter or show the failure toast.